Gameplay tuning numbers are hard-coded as bare literals across the game screen, the bosses, thrown weapons and achievements. Examples are the starting platform length, the timer-mode starting time, the number of levels between bosses, the warp distance and the minimum platform gap. Changing the game's balance today means finding each literal in many files, and it is easy to miss one or change the wrong one. The values should live in one central place where a designer can read and adjust them. Gameplay itself must stay the same.

In the game screen several balance values are inline. The starting platform is created with 8 pieces in two places: at setup, at y 0, and when a new area starts, at y -30. TIMER mode sets timeLeft to 30. After a boss is spawned, toNextBoss is reset to 3. The warp condition compares frog.getDistance() against lastWarp + 1000. spawnPlatform starts from a minDist of 130. The same kind of literals also appear in the bosses, the ghosts, Ki/GhostKi, ThrowingItem, Bomb and the achievement checks on the title screen.

I'm replacing each literal with a named constant on the existing Settings class. This gives one place to tune and documents what each number means. I'm not adding a config file or runtime-loaded values. Static constants keep the behaviour identical and add no loading or failure paths. The two starting-platform calls should share one constant so they can't drift apart. The y offsets (0 and -30) and the x of -450 stay inline because they are layout values, not balance values. The constants must keep the exact current values: 8, 30, 3, 1000, 130. minDist is an int, so MIN_GAP needs to be an int or be cast. The comment "8 pieces" and "30 seconds" will go stale the moment anyone tunes the constants, so I should reword or drop them.

Other files need the Settings import where they don't already have one. A test should check that the constants equal the old literals: a new run starts with a platform of that length, timer mode starts at that time, a boss recurs after that many levels, and warps trigger at the same distance.